Installing the bundled module from assets is unreliable. If copying the APK out of assets fails, the install prompt still launches against a missing or partial file. Streams leak when an error occurs, and newer Android versions reject the current file mode. `installIfNewer` can also act on a stale installed version. The install should start only after a clean copy, against an up-to-date version.

Today `installFromAssets` declares its streams inside the try block and opens the output with `Context.MODE_WORLD_READABLE`, which newer Android versions reject. When an `IOException` occurs, the catch block only prints the stack trace, and execution falls through to build `packageUri` and fire the install intent for a file that may be incomplete. The streams are also never closed on that path. I'll hoist `is` and `os` out of the try so they can be closed in a finally block, return from the catch so no install is attempted after a failed copy, and switch to `MODE_PRIVATE`. The try still calls `is.close()`, so the finally may close it a second time. That is harmless, and I swallow the close exceptions there. Whether the package installer can still read a private file through `Uri.fromFile` needs a check on a real device.

The version reader leaves its `BufferedReader` open, so I close it right after `readLine`. `installIfNewer` compares against a `currentVersion` field that may be stale, so I refresh it from `getInstalledVersionCode()` first. The XML fetcher elsewhere gets the same stream closing. A test should pin down that a failed copy launches no install intent, and that an already-current install is skipped.